The subcategory screen drives its grid through calls such as `a(...)`, `b(...)`, `o()` and `p()` on the `GridLayoutManager`. Nobody can tell what these calls do without tracing them, and they probably don't build against the RecyclerView API the project uses. The same pattern appears in the home list, tab item and news tab screens. The calls should use the library's documented, readable method names. Behaviour must stay exactly as it is: span sizing, tab syncing while scrolling, and keeping the user's place across an orientation switch.

In `SubcategoryFragment`, setup creates a `GridLayoutManager` with 8 spans, horizontal and not reversed, and hands the `CategorySpanSizeLookup` to it through `a(spanSizeLookup)`. The scroll listener reads `p()` and only moves the selected tab when that index is above 0. `showAccordingToScreen` first reads `o()`. It then updates the lookup's span count from the resource, calls `b(HORIZONTAL)` or `b(VERTICAL)` depending on orientation, and finally calls `b(first, -1)` before it sets padding and rebinds everything.

The names are unreadable, and `b` is overloaded for two unrelated jobs. I need to pin down what each one means. The comments in the sibling home helpers help here: they describe the value read through `o()` as the first visible position, which is later restored with `b(index, 0)`. That gives me the mapping: `a` with a lookup is `setSpanSizeLookup`, `o()` is `findFirstVisibleItemPosition`, and `b` with one int is `setOrientation`. `b` with a position and an offset is `scrollToPositionWithOffset`. The scroll listener is about an item being fully in view, so `p()` is `findFirstCompletelyVisibleItemPosition`. In the tab fragment, `q()` is compared against the item count to detect the bottom, so it maps to `findLastVisibleItemPosition`.

I am renaming the calls one-for-one rather than reworking the logic. The goal is readable code that behaves exactly as before. So the offset of -1 stays as it is, the `index > 0` check stays, and so does the order of the calls. An empty grid probably returns `RecyclerView.NO_POSITION` from `findFirstVisibleItemPosition`, and that value then goes into `scrollToPositionWithOffset`. That path still needs a look, but changing it is outside this rename. The same mapping has to be applied consistently in `HomeRecyclerHelper`, `HomeListController`, `TabItemFragment` and `NewsSmartTabFragment`. Those files also need `c()` as `getSpanCount`, `a(int)` as `setSpanCount`, and the four item animator duration setters. Any comments that still mention the old letters should be updated too.

A test should rotate the subcategory screen and check three things. The layout manager's orientation should be horizontal in landscape and vertical in portrait. The first visible position from before the switch should be scrolled back to afterwards. During a scroll, the tab should only change when the first completely visible position is greater than 0.